In the notifications screen, deleting a notice and the two posts made from the Volley responses run blocking HTTP requests on the main thread. On Android the main thread does not allow network calls, so these requests throw and are never sent. The UI can also stall while waiting. These requests need to actually reach the server without freezing or breaking the screen.

At present the delete method in Notifications shows a Toast and then builds a DefaultHttpClient and an HttpPost right there. The two spots inside the Volley listeners do the same. Volley delivers its callbacks on the main thread, so all three blocking calls run on the UI thread. There they fail, probably with a network-on-main-thread exception that the catch blocks only log as "Fail 1" or "Fail 3", so the server never sees the request. I keep the Toast where it is, because it has to be on the main thread. I move each try/catch into its own new Thread with a Runnable and start it at once. An AsyncTask or a shared executor would also work, but plain threads are the smallest change and they leave the existing logic and logging as they are.

Once the requests run off the main thread, the code inside the runnables must not touch views. Anything they read from the enclosing scope must be final or effectively final, so noticia_id and the other captured locals need a look. ConfigActiva.sendClicks is called from the alarm receiver and has the same problem, so it gets the same treatment. A test should wait for the background work to finish before it checks the database, because the work is no longer synchronous.